Two problems in the unit editor. The "add to topology" toolbar action opens the wrong popup menu, because it points at the wrong menu index. Also, when the editor is disposed, its listener on the topology's unit groups stays registered. That leaks the editor and can fire events into a disposed editor. Both should behave correctly.

The "add to topology" toolbar action's run method calls openToolBarPopupMenu with index 2. That opens a different toolbar popup than the one this action belongs to. The menu list probably gained an entry earlier in the order, so this action's menu now sits at index 3. I'll change the index to 3 and check the other toolbar actions' indices against the same ordering, so none of them collide or still use the stale index.

On dispose, the editor sets disposed and removes saveablesProvider from the monitor. It never detaches eventListener from the topology, which was probably registered for CorePackage.Literals.TOPOLOGY__UNIT_GROUP. I'll call removeTopologyListener with that same feature, guarded by a null check because topology may never have been loaded. I'll do this before the saveable is closed. A test should confirm that after dispose, changing the unit group no longer reaches the editor, and that the action opens the expected menu.